When a shopper picks a SKU in the goods buy dialog, the buy button is re-enabled and relabelled "立即购买" from that SKU's stock alone. This happens even when the product itself is out of stock or not published. The button should stay in its unavailable state for such products, whatever SKU is chosen.

Right now, on SKU selection, the code sets `item_stick` from `Integer.valueOf(productSkuList.getStock())`. It then drives the button's background color, enabled state and text purely from `item_stick > 0`. That overwrites whatever state the dialog set up for the whole product. So if the product-level `stock` is "0" or `publishStatus` is "0" but a SKU reports stock, the button lights up and the user can try to buy. The fields `stock` and `publishStatus` are probably set earlier, where the initial button state is decided, and that code still needs a look.

My fix is to wrap the three `tvBuy` updates in a check that `stock` is not "0" and `publishStatus` is not "0", so the product-level state is left alone. I won't merge the conditions into each ternary, because that would force me to pick unavailable labels here and duplicate the earlier logic. `tvPrice` and `item_stick` still update, so the price display and the quantity clamp keep working. The string comparisons will throw if `stock` is null, or if `publishStatus` is null while `stock` is not "0", so I need to confirm both are always assigned before this runs.

A test should cover three cases:
- An unpublished product with an in-stock SKU keeps the button disabled.
- A product with zero stock keeps the button disabled.
- A normal product still toggles between enabled and sold out by SKU stock.